In `LessonItem`, the field named `description` actually holds a file path to the lesson's icon, not a description, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds, without changing how lessons are built, moved or displayed.

The lesson item model stores its second string in a field called `description`. `SearchAdapter` treats it as a file name under the app's files directory and loads it with Glide as the icon. So the value is really an icon path. I am renaming the field and the constructor parameter to `iconUri` in `LessonItem`. That means every reader has to follow, including the two places in `DispatchHolder`. There, a `Lesson` is built from the selected item before `moveHistoryItemToLesson` is called, once for `FavoriteActivity` and once for `HistoryActivity`.

In `DispatchHolder` I only change the source side, reading `item.iconUri` into `lesson.description`. `Lesson` is a separate class that probably maps to the database, and renaming it would spread into schema code, so I leave it alone for now. Its own `description` name still needs a look later. Behaviour must stay the same. A test should check that moving a history entry puts the same string into `lesson.description` as before. I still need to grep for any other `.description` reads on `LessonItem`.